In a grid with a partial last row, the item decoration drops bottom spacing from items that are not in the last row. With 10 items and 3 columns, items 7 and 8 lose their gap above item 9. Only items in the actual last row should lose their bottom spacing.

Right now the bottom offset is given only when itemPosition < adapter.itemCount - spanCount. That treats the last spanCount positions as the last row, which is only true when itemCount is a multiple of spanCount. With 10 items and spanCount 3 the rows are 0–2, 3–5, 6–8 and 9. Yet positions 7 to 9 all get zero, so 7 and 8 sit flush against 9. I'll work out where the last row really starts: (itemCount - 1) / spanCount * spanCount. Then I compare itemPosition against that, and I'll fix the comment to say only position 9 gets zero.

For edge cases, when itemCount is not above spanCount the start is 0, so every item still gets zero. An empty adapter gives -1 / spanCount, which Kotlin truncates to 0, so it is harmless. This assumes every item spans one column. If a SpanSizeLookup is in use somewhere, that probably needs a look.

Tests should check three cases. With 10 items and span 3, only position 9 gets zero. With 9 items, positions 6 to 8 get zero. With 2 items, every item gets zero.